The seller-side list adapters and fragments still use meaningless parameter names such as arg0, arg2, n, s and value, so the code is hard to read and review. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In this adapter, the constructor takes the goods list as value, getItem takes its index as arg0, and getView calls its parent ViewGroup arg2. None of these says what it holds. I rename them to items, position and parent, which match the BaseAdapter naming that the rest of getView already uses with position and convertView. The bodies only read these parameters, so renaming every use inside each method is enough. Nothing outside the method can see a parameter name, so no caller has to change.

The sibling adapters and DealOrdersFragment get the same treatment so that naming is consistent across the seller screens. I have to be careful not to rename into an existing field. Here, goodsItems and dealActivity do not clash with the new names. No test is needed beyond confirming that everything compiles and the lists still render the same rows.